Per-app network control on the traffic screens has nothing it can call yet. The firewall controller that applies saved rules, relinks the tethering chains and flushes chains can only be used from its own package. It also still takes the old root-command state object, while the rest of the traffic code now works with the iptables state type from the common root module. The controller should be usable from the traffic module so that it can block or allow apps on mobile data or Wi-Fi, reapply rules after boot or package changes, and report each run's result back to the screen.

Right now the controller is a package-private final class. Its entry points are applySavedRules, applyFastRules and flushRules, along with the private helpers applyRules and applyPolicyRules. Each of them takes a RootCommand.IptablesState that either runs the built command list itself or is handed the list. applySavedRules returns false only for a null context. With a callback, true means the commands were handed over. Without one, true means exit code 0, or any code when showErrors is false. The rule-building logic is fine. The problems are that code outside this package cannot reach the class, and that the state type it expects is not the one the new callers use.

The new per-app control code and the refresh hooks live in a different package. They need applySavedRules and applyFastRules, and they build their state objects from the IptablesState nested in the common root IptablesController. The bar-chart presenter already reads exitCode from that type. So I make the class public and switch every parameter and every internal construction to that IptablesState, importing it by its simple name. One option is to keep RootCommand.IptablesState and add an overload or adapter. That would leave two state types for a single run and force callers to convert between them, so I'm dropping the old import entirely rather than bridging it.

Internal constructions need the same treatment. The king-detect path calls flushRules with a new state, and the policy reset calls applyPolicyRules with a new state. Both have to build the new type, or the file won't compile. The class-level note about the shared static iptablesCommand still holds, because the ordering of setIptablesBinary and the prefixing is untouched. The king-detect flush keeps swallowing any exception, so its behaviour doesn't change with the new type. One thing needs a look: the new state type has to offer what this file uses on it, such as running a command list and carrying the callback. I have to confirm that before relying on it. The importing class and this class share the simple name IptablesController. That works with a nested-type import, but it may confuse readers.

Other callers that still pass RootCommand.IptablesState will stop compiling. I need to search for them and move them over. I also need to check whether RootCommand still needs its own IptablesState at all.

For tests, I want to pin down four things. applySavedRules still returns false for a null context. A state object built outside the package and given a completion callback receives the run's state, with a negative exit code on failure, so the presenter's exitCode check behaves as intended. applyFastRules still returns true once the commands are handed over. flushRules still issues -F before -X, so chain deletion doesn't fail on referenced chains.